Each graph and settings class builds its placeholder providers in its own way. OwnerGraph wraps a new GraphValue in Scoping.cached through a private helper. AppConfig and GraphSettings create anonymous GraphNode subclasses, and GraphSettings builds empty SetSource instances by hand. I want every class to build these placeholder and empty sources the same way, so the wiring is consistent and future changes happen in one place.

Today OwnerGraph has a private static source(Context) that returns Scoping.cached(new GraphValue(context)). It assigns the result to fifteen fields. serviceProvider is built by calling Scoping.cached on an OwnerService directly. Other classes do the same job differently: AppConfig and GraphSettings use new GraphNode(0, context) {}, and GraphSettings types its entries fields as SetSource and fills them with empty lists. Because the same job is done in three styles, changing how placeholders are held means touching every class.

I'll move this into a small shared factory, HolderSources. It has of(context) for a plain value, held(provider) for wrapping an existing provider like OwnerService, and empty() for the empty-set case. OwnerGraph loses its private helper and calls HolderSources.of and HolderSources.held. This assumes held keeps the caching that Scoping.cached gave serviceProvider, so I need to check that. OwnerConfig construction stays as it is. In GraphSettings the entries fields become GraphNode, so every consumer that expected SetSource still needs a look. A test should confirm that a provider from HolderSources.of returns the same value on repeated calls, and that empty() yields no entries.